Nothing in the root-screen job tests checks what happens when a user drags one of the effect sliders. In the club effect, moving the saturation slider should update the percentage shown on the row's button, store the new saturation in the current effect parameters, and send a command to the connected light. Without a test, any of these three steps could break silently. I want a regression test that drags the slider to a known value and checks all three outcomes against the simulated light.

The existing tests in CLRootScreenJobsTest drive real screens against simulated peripherals and read back what each light has received. The effect screen has no such coverage yet. To reach the club saturation row, I get the EffectSelectFragment under the effect colour tab. I select the club tab by its position in viewModel.diffientSourceList, not by a fixed index, so the test survives a reordering of the effect list. Then I idle the main looper so the child CLEffectClubFragment is attached before I look up club_sat_view, which is a CustomTxtBtnSliderViiew. Its inner SeekBar and Button are found by the ids slider and btn.

To simulate the drag, I call the SeekBar's listener through the Robolectric shadow and pass fromUser as true. Calling setProgress would report fromUser as false, and the view probably ignores changes that are not from the user. Before dragging I record how many messages Orion675 has received, and then I sleep briefly. My guess is that sends are rate-limited, and a drag that lands right after screen setup could be dropped, but I still need to check that throttle to confirm.

The test pins three things after the drag to 40. The button text reads "40%". CLMainManager.effectParam.subParam has sat equal to 40. The light's received count grows, which I check with waitFor because the send is asynchronous. This is a test-only addition and needs imports for SeekBar, the effect fragments, EffectType and the slider widget. No production code has to change.